The portrait and landscape H5 game pages only load the game URL and let the app run JS methods on the page by name. The game has no way to call back into the app to ask for login, real-name authentication, a return to the app, or user and device info. When the app reports that authentication is finished by sending "auth", the page just runs a JS method literally named "auth". It should instead answer whatever handler the game named when it asked for authentication. Without this, games can't complete the real-name flow or talk to the host app.

Right now `WebGameActivity` builds a `DWebView`, copies the token, game id and game name from the intent into `WebConstants`, and registers an `AppCallBackInterface`. That interface turns every method name into `webView.callHandler(method, null, null)` on the UI thread. No JavaScript object is attached, so the game has no channel into the app. `JsApi` already exists and has `callAuthCallBack()`, which fires the stored `realnamecall` handler and then clears it, but nothing on the page ever creates a `JsApi`.

I'll attach a `JsApi` with `JsApi.addJavascriptObject` and keep it in a public `jsApi` field so tests can drive it. It also gets a `JumpToAppBean` built from the intent extras, plus an action callback for shortcuts. I want `JsApi` to stay decoupled from `JumpUtils`, so it reaches the app only through a small `ShareInfoInterface`. The activity implements that interface by forwarding to `JumpUtils.getInstance().serviceListener`. I could have let `JsApi` look up the service listener itself, but the adapter keeps the null handling in one place. With no listener set, the calls do nothing, `jumpAppPager` returns false, and `getUser`/`getDevice` return an empty string.

In the app-to-game callback I'll special-case "auth" so it goes to `jsApi.callAuthCallBack()`. Every other name still goes straight to `callHandler`. If "auth" arrives when no request is pending, `realnamecall` is empty and nothing runs, which seems right. The stored handler is cleared after one use, so a second "auth" won't re-fire it. In `JsApi`, the bare `callHandler` calls also need the explicit `<Any>` type argument to match how the activity calls it.

The test needs a real `ServiceListener`, so `launch` takes an optional listener and passes it to `jumpToWebGameActivity` instead of null. I'll build the listener with a `java.lang.reflect.Proxy`. It counts `auth` calls and returns true for boolean methods, "" for string methods and null otherwise, so I don't have to hand-write every member.

In the portrait test I'll call `game.jsApi.redirectPage` with a `jumpauthid` payload whose `callHandler` is "1Yuan.authDone". I'll assert the listener's `auth` was asked exactly once. Then `excuteFun("auth")` should leave the last evaluated JavaScript naming "1Yuan.authDone", after the main looper is idled. Next, `excuteFun("onResume")` should still pass through under its own name, which shows the special case doesn't swallow other methods. The existing checks stay as they are: requested orientation is portrait, and the callback is cleared once the controller is destroyed.